On the shopping screen, the sort tabs trigger the wrong ordering. Tapping one sort option produces another option's ordering, so the list does not match the label the user picked. Each tab should sort by the criterion it names, so users can trust the sort controls.

FragmentShoppingBindingImpl routes click callbacks to the listener by source id in a switch. Three of those cases are off by one. The case at the first hunk calls sortBySales, the next calls sortByDefault, and the one after calls sortByComprehensive. These are probably the price, sales and default tabs, so each tap fires the neighbouring sort. Most likely the layout's onClick bindings (the price, sales and default tabs) now point at different methods than this dispatch. I am shifting the three calls so they become sortByPrice, sortBySales and sortByDefault.

The fix belongs at the binding expressions in the layout XML, because this class is regenerated from them. I need to check that those expressions name the same methods, and that the listener interface still declares sortByComprehensive if another case or caller uses it. A test, probably an Espresso click on each tab against a mocked listener, should check that each tab calls exactly its matching sort method.